When sending a test e-mail to an invalid address, the progress dialog closes right away. The user never sees why nothing was sent. The dialog should stay open and show the error, for example "Invalid e-mail address: …", so the user can correct the address.

Right now the catch block in SendTestEmailThread calls setErrorMessage with the exception message and then immediately calls dispose on the progress dialog. The message is written to a window that is closed straight away, so the only trace left is the log entry from ExceptionHandler.addToLog. The existing test even pins that behaviour down: it asserts that no JGenerationProgress is left showing. My fix is to call endProcess instead of dispose, so the dialog stays up in its finished state with the message visible. I still need to check that endProcess actually leaves the window showing and lets the user close it. Keeping the dialog is better than adding a separate error popup, because the progress window already has a message area that setErrorMessage fills.

The test has to change with it. I'll rename it to say the progress shows the error, and drop the check that the window is gone. It should still assert that no mail was sent. Then it should wait for the JGenerationProgress window, find its JTextArea, and poll its text for a bounded time, up to 50 tries 100 ms apart, because the thread updates the text asynchronously. Finally it should assert that the text contains "Invalid e-mail address: office.example.com". The assertFalse import is no longer needed.